The "find all" endpoints for teams, and the similar ones for payment terms, account types and cost centres, have two problems. First, they keep page counts in instance fields on singleton Spring services. Concurrent requests can overwrite each other's counts and return wrong pagination metadata. Second, they restrict results to the owning account or collection by splicing a clause onto the user's filter text. This mixes user input with the scoping rule and depends on string concatenation. Count reporting needs to be per request, and the ownership restriction needs to be applied apart from the caller's filter.

Today FindAllTeamServiceImpl has two mutable fields, totalCount and count. The private findAllTeams writes them from the Page returned by search. Later, process reads them to build a PageableInfo with the page number plus one and the requested size. The service is a Spring bean, so it is probably a singleton. Two overlapping requests share those fields. One request's totalCount or count can replace another's between the write in findAllTeams and the read in process. The same pattern appears in the payment term, account type and cost centre services, so I treat it as one fix in all of them.

The cleanest per-request carrier is the PageableInfo object that process already builds. I create it at the top of process with zeros for the counts and pass it into findAllTeams. That method fills it with setTotalCount and setCount. Process then puts the same instance into TeamsAPIResponse. I prefer this to returning the Page itself or a small result tuple, because it leaves the return type of findAllTeams as a list of TeamDO and changes only one signature. This assumes PageableInfo has setters for count and totalCount; if it doesn't, I need to add them. If search returns null, the counts stay at zero, but that path yields an empty list and process throws ACTE0000002 anyway. The object is built before that check, which doesn't matter.

The second issue is the account scoping. Right now, if the filter is non-empty, it is rewritten as the parenthesised filter followed directly by AND account.id equal to the quoted accountId. There is no space between the closing parenthesis and AND. The account type version differs only in how the pieces are concatenated, not in spacing. Otherwise the filter becomes just the account clause. Apart from being fragile, this mutates teamsDO's filter as a side effect. I want to build a restriction string for account.id and pass it as a separate argument. search then hands it to QueryDslUtil.getPredicate, which combines it with the user's predicate. Combining two predicates is more robust than concatenating expression text, and the user's filter stays untouched on the DO.

This means search needs a new restriction parameter, and getPredicate needs an overload or a changed signature taking the restriction. I still need to check every other caller of getPredicate and of these public search methods across the project. That includes tests that call search with the old arity. The same change goes into the payment term service (collection.id), account type service (collection.id) and cost centre service. While in the account type service, I also fix its logger, which is created for FindAllAccountServiceImpl rather than FindAllAccountTypeServiceImpl.

Tests should pin down several things. The response's PageableInfo should carry count and totalCount from the returned Page, and two interleaved calls on the same service instance should each get their own numbers. The predicate should constrain on account.id both with an empty filter and with a user filter. A user filter that includes OR must not widen results beyond the account. The DO's filter should not be rewritten. An empty result should still raise ACTE0000002.